In the camera editor strip (both vertical and horizontal screens), pressing "move earlier" or "move later" with no frame selected is not handled as a no-op. Examples: after entering multi-select and then deselecting everything. Both buttons should leave the strip and the stored order untouched in that case.

Right now the move-earlier handler in VCamButtonHandler only bails out when `first == 1`, meaning the selected block already starts at the first frame. In HCamActionListener the same check is `firstSelected == 1`. The move-later handlers bail out only when the block end equals `size() - 2`. When nothing is selected, the scan leaves the first/last markers at 0, and 0 matches neither guard. So the code probably goes on to shuffle frames with no real block behind it. The fix is to treat 0 as "nothing selected": move-earlier returns when the first index is `<= 1`, and move-later also returns when the last index is 0. I could add a separate "any selected?" scan, but the existing markers already carry that information. Reusing them keeps the guard next to the one it extends.

Both activities need the same guard. The test for each builds an empty multi-selection: seed three shots, tap shot 2, enter multi-select, and toggle shots 3, 2 and 3 so nothing ends up selected. It then taps both move buttons. It should assert that the displayed list (`items` or `recordList`) and the stored order are both unchanged.